Screens in the product area still use the old shared UI components, BasicButton and BodyText. The design system's current components, PrimaryButton and ParagraphText, should be used instead, so these screens look the same as the rest of the app. The old components can then be retired without anything breaking.

Today the product screen draws its main call-to-action with BasicButton. ProductListItem and Perk render their description text with BodyText, and the tag list items do the same. The shared components module now offers PrimaryButton and ParagraphText as the current equivalents. Other screens, such as the time selector, are moving to PrimaryButton, and from LinkButton to PlainButtonRes with a textRes parameter. I am swapping the calls one for one and keeping the same arguments: modifier, text and onClick. The call sites stay simple, and no local wrapper is needed for the old names.

In this file the work is the imports, where BasicButton and BodyText go, PrimaryButton comes in, and ParagraphText and Gap stay. Then three call sites change. I still need to check that PrimaryButton takes the same parameter names BasicButton took here, and whether ParagraphText's default style differs from BodyText's. A screenshot test of ProductListItem, Perk and the product button would catch any change in padding or typography.